Image loading in the offer list screen goes through an unclear class, g_2, whose single-letter methods all share the name a, so a reader cannot tell whether a call only prefetches an image or shows it in a view. The same pattern appears in the coupon, campaign pager and navigation screens. These calls should use the image library's documented ImageLoader API with descriptive method names. Behaviour must stay the same: prefetching stays prefetching, display stays display, and listeners still fire. The goal is code that can be read and maintained.

In this activity, g_2.a() returns a shared loader. Its overloaded a(...) is used three ways. The first, in the loop over imageURLs, takes a URL, ImageOptionsFactory.create() and null. It fetches images ahead of time for the ad pager and binds nothing to a view. The second, in the web-view ad branch, puts card.getPremiumImage() into holder.placeholder while the web view loads. The third puts listing.getPremiumListUrl() into holder.thumbnail and passes an ImageLoadedListener. That listener toggles the bottom bar and main content. With every method named a, the only clue to which is which is the order and type of the arguments.

I map each call by its shape. A call with no view becomes ImageLoader.getInstance().loadImage(url, options, null). A call with a view becomes displayImage(url, view, options), plus the listener where one is given. The argument order stays the same in each case, so nothing gets reordered. I keep the null listener on the prefetch calls. The typed second argument should still pick the options overload, but I'll let the compiler confirm that.

The same swap is needed in the other screens that use g_2 or the options type d_2. CouponLayoutListener, CampaignPagerAdapter, NavItemAdapter and CouponActivity each need their imports changed, and the last three also need their field types changed to DisplayImageOptions. ImageOptionsFactory hands these options to the loader, so it probably also needs its return types changed, and I need to look at it. I also need to check where the loader is set up at startup, so that getInstance() finds it already configured.

Compiling is the main check. Beyond that, a test should confirm three things. Preloaded pager images still arrive before the pager asks for them. The placeholder and thumbnail still get their images. The ImageLoadedListener still fires and updates the bottom bar.